In ChangePictureFragment, the static callbacks for camera capture and photo picking take their fragment as a parameter named this$0. The name is unclear and reads poorly. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

onPictureTaken and onPhotoPicked are static helpers that get the fragment as an explicit first argument named this$0. onPictureTaken saves the image and finishes only when success is true and picUri is non-null. Otherwise it logs an error and the screen stays open. onPhotoPicked saves only when the URI is non-null, so a cancelled picker does nothing. The parameter name tells a reader nothing, so I rename it to fragment in both methods and update every use. The logic stays exactly as it is. The same rename is probably being made in the adapter and the ISIC card fragment, so the naming stays consistent.

I keep the methods static and do not turn them into instance methods. They are probably wired up as result callbacks somewhere else, and changing their shape would mean touching those call sites. Neither method here passes the parameter name to a null check, so no string needs updating. Tests should confirm that a failed or cancelled capture still saves nothing and that a picked URI still calls saveImageAndFinish.